When I remove the pairing of a reader that is not my default, the app also forgets which reader is the default, so I have to register it again. Removing a pairing should clear the default only when the removed reader is the default. Also, the register menu for a device shows a stale title where the device's name belongs.

On confirming DIALOG_ID_PAIR_OFF, the handler removes the key through ClientKeyStore.removeKey and clears the save-to setting for selectedDevice. Both are scoped to that device. It then calls AppPreferences.setSerialNumber with null every time, so the default serial is wiped whatever the selection is. The comment above the case even describes this as intended, and that behaviour is exactly the complaint. The fix is to compare selectedDevice with AppPreferences.getSerialNumber before nulling it, and to update the comment. This has to run while selectedDevice is still set, so before the selection is cleared. Using equals on selectedDevice also copes with a null stored serial. Separately, the register menu dialog is built with ssid as its title. It should use name, like the neighbouring dialog.

The settings test needs a new order. It should remove the non-default reader's pairing first, confirm it, and assert that only "5000002" keeps its key and that the default serial is still "5000002". After that it should unregister and assert that the serial is null. A case for removing the default device itself probably also deserves a check.